The community client's reconnect timer is not tied to the kernel lifecycle. After shutdown it keeps running and can try to log back in, and on restart a pending reconnect is not picked up again. A failed login can also hand a null event to the dispatcher. Reconnect should follow start and stop cleanly.

Right now onStart only prints a debug line, and the shutdown path only logs out when isLoggedIn() or loggingIn is true, then clears loggingIn. Neither one touches this.timer. So once the kernel stops, a timer that is still armed can fire, and the timer callback probably starts a new login on a component that should be idle. On the other side, a restart that follows earlier failed attempts never re-arms the timer, so reconnection stalls. I will stop the timer at the end of shutdown, after the logout branch, whether or not we were logged in. In onStart I will restart it only when it exists, attempts is above zero, and we are not logged in. That way a fresh start with no prior attempts does not trigger a reconnect on its own.

In the login-failure handler, event can still be null when no reason branch matched. I will guard dispatchEvent against that and still clear loggingIn last, so the next tick can reconnect. Tests should cover four things: the timer stops after shutdown even when not logged in, it restarts on start only when attempts is above zero and we are logged out, a failure with an unmatched reason dispatches nothing, and that same failure still resets loggingIn.